Swiping between stories in the viewer should look like turning a cube: the outgoing and incoming pages rotate as two faces about their shared edge. The existing swipe test only checks that the page ends up on the next story. It should also prove the cube effect actually happens during the drag.

The swipe test in StoryViewerTest starts a fake drag on the ViewPager2 and drags it by a tenth of the pager width ten times. It then ends the drag and waits until both pager.currentItem and the viewer's currentIndex reach 1. That checks navigation but says nothing about how the pages look while moving. A regression in the cube transform, such as a dropped or reset rotation, would still pass. I want the test to stop halfway through the drag and inspect the outgoing page.

After five steps the drag is at half the width. The first page should then be turned about -45 degrees around Y, the midpoint of a 90-degree cube face turn. I read rotationY from the parent of the fragment's root view, page(c, 0).requireView().parent cast to View. I use the parent because the pager probably applies the transform to its page container, not to the fragment view. That needs an import of android.view.View. The comparison allows a 5-degree tolerance because fake-drag offsets are not exact. The remaining five steps then finish the drag, so the existing settle and assertions still check the final page.